Several things go wrong on the avatar list screen. Switching sort tabs keeps the old page number, so users land mid-list instead of at the start. Topic mode sends a null parameter map. A vote can succeed yet show nothing, and a failed vote gives no feedback. Tab switches should start at page one, topic requests should get a valid map, and vote outcomes should always be visible.

In the first load, `params` starts as null and stays null in topic mode, per its own comment. Anything downstream that reads or adds to that map probably trips over it. Starting with an empty `HashMap` keeps the documented intent, since the topic request is still built from `topic_id` alone, and avoids null handling in whatever consumes it. The non-topic branches replace the map anyway, so they are unaffected. In the nav `onClick`, a fresh map replaces `currentParams` but reuses `currentPage`. After scrolling several pages and switching to "new", the request asks for that deep page of a different sort, which is wrong. It should be "1". I still need to check whether `currentPage` itself gets reset when the response arrives, since the request now starts at page one.

In the vote task, the branch that calls `mapperJsonVoteEntity` assigns `entity` and then falls through. The code after it probably does not return that value, so a successful vote ends with no message. Returning `entity` right there fixes that. In the post-execute step, a null entity currently does nothing. I'll add an else that shows the toast "网络异常，请稍后再试" ("network error, please try again later") so failures are visible. Tests should confirm that a topic-mode first load passes a non-null map, that each nav tab requests page "1", and that both a successful and a null vote result produce a toast.